In the market goods list, tapping add on a goods item that has no discount (so no discount stock is given) throws, and the item never reaches the cart. Goods without a discount should add normally and be treated as having no stock limit.

When a goods item is added, the sku key takes its stockLimit from Integer.parseInt(clickGoodsBean.getDiscountStock()). For goods with no discount, the discount stock is missing or empty, so parseInt throws and the add fails. Missing discount stock really means there is no discount and so no cap. I map an empty or null value, checked with TextUtils.isEmpty, to -1, which I take to mean no stock limit. A non-numeric value still throws, and I keep that: a garbled stock is a data error and should not quietly become "unlimited". I update the comment to say both things. While in this fragment, I also close the response in the branch that sends message 10001, because that branch currently leaves the response open.

A test should remove discountStock from one goods item on the backend, open its type, tap add, and check that the cart badge shows 1.